When bookmarking a product fails with a status that offers a retry, the compound message shows a chat "send" title as its action label and hands the tap to a shop repository. The action should read "learn more" and open the proper error explanation.

Right now RegistrationRetry builds a BookmarkCompoundMessage from the status icon, the status message resource, the string R.string.frag_chat_send_title, and a ShopRepository created from viewContext. That label belongs to the chat screen, and a repository is not an action handler, so the message is mislabeled and the tap probably does nothing meaningful. I'll switch the label to R.string.product_page_toast_learn_more and pass an ErrorActionHandler built from viewContext as the action, keeping the icon and message text as they are. This needs imports for app.campaign.ui.ErrorActionHandler and for the app's R class.

Nearby code is moving the same way. StatusMessageHandler now routes through BookmarkStatusHandler with ShowDdDialog, and ActionResultHandler switches over the new BookmarkStatus values. I still need to confirm that every status.messageResource exists and that ErrorActionHandler takes a Context. A test should check that the message emitted through errorSink carries the learn-more text and an ErrorActionHandler as its action.